The Java networking class still calls the shared Kotlin HTTP and URL helpers through their old `Companion` accessor and old method names. Those helpers have been reorganised under named holders with clearer method names, so the class no longer matches them and the build breaks. It needs to compile against the renamed helpers. Error reporting on non-OK responses, the PUT request's logging, and how it reads the answer must all behave as before.

In this class, a response whose code is not `HTTP_OK` has its body read and passed to `HttpUtils.Companion.getErrorMessage`. The class then throws `HttpException` with the code, the URL, the raw data, that message and the request headers. `sendPutString` logs before and after the request, formatting the headers with `UrlUtils.Companion.formatProperties`. It opens its own `HttpURLConnection`, writes and closes the body, and reads the answer through `HttpUtils.Companion.readResponse`. These helpers now live on named companions, `HttpUtils.HttpHelper` and `UrlUtils.UrlEncoder`. The error-message helper becomes `parseErrorDescription`, the reader becomes `readResponseBody`, and `formatProperties` keeps its name. The old `Companion` paths therefore no longer resolve.

I could keep the old names alive as deprecated forwarders or add static shims. That would leave two spellings for every helper, so I'd rather point each call site at the new name directly. The behaviour should carry over unchanged, provided the helpers were only renamed. I still need to confirm that inside the Kotlin sources. The comment in `sendPutString` names `HttpUtils.readResponse`, so it should say `readResponseBody`. Other callers move as well: the senders that build auth headers should call `buildAuthHeaders`. I should search the project for any remaining `HttpUtils.Companion` or `UrlUtils.Companion` uses. Tests should check three things. A non-200 response throws `HttpException` carrying the parsed message and the request headers, not the response headers. `sendPutString` still returns the body read from the connection. The log text keeps its begin/end format.